The schedule details screen no longer builds against the app's current shared code. The toolbar title, click and alert dialog helpers, the generated navigation actions, the API client calls and the schedule update model have all changed their names or signatures, and this screen still uses the old ones. The screen should build again and behave as before: done and back navigation, book again, edit time, edit workspace, view my team, switching onsite/offsite, and cancelling a schedule or a workspace booking. It matters because this screen is where people check and change their bookings.

Today this fragment calls setToolbarTitle with only the title, wires clicks through a free setOnClick(view) { } form, and asks for confirmation with showConfirmDialog using positiveAction, positiveButtonText and negativeAction. It navigates with ScheduleActions.bookAgain, editTime, editWorkspace and viewMyTeam. It builds UpdateScheduleModel with camelCase names such as allDay, locationBasicId and workspaceBookingId. It cancels a workspace through cancelWorkspaceBooking with bookingId and type. It reads workspace_booking?.workspaceName as a property and marks navigateBack as an override. None of these match the shared code the other screens now use, so this file is the one that breaks the build.

The cause is the shared layer moving under it, so I follow what the other screens already do. InviteVisitorFragment now calls setToolbarTitle(this, …) and view.setOnClick { }, so I use the same forms. The generated directions in ScheduleActions2 now expose actionMyTeam(selectedLocation, selectedDate, schedule, startTime, endTime), actionTimeEdit(schedule, selectedLocation) and actionScheduleNew(selectedDates, workspaceInfoModel). I map the old arguments onto these. For instance, scheduleData becomes schedule, and location becomes selectedLocation. Book again still passes selectedIds as the dates. Workspace editing goes through ScheduleActions3.actionScheduleSelectZone, with the schedule as updateWorkspaceForSchedule and everything else null. Why this direction lives in ScheduleActions3 while a similar ActionSelectWorkspace sits in ScheduleActions2 is unclear. I still need to check the graph and confirm that the select-zone action id exists, because a wrong id fails only at runtime. The same check applies to ScheduleActions.actionScheduleNew, which I keep on ScheduleActions.

I could add thin wrappers that keep the old names alive. That would leave two ways to do the same thing, though, and the other screens have already moved over. So I change the call sites directly. The API client callbacks for getScheduleList and the team lookup appear to hand back a less specific type now. I cast to ScheduleListModel? and ScheduleTeamListModel? where the values are read. The cast is nullable, so a null result still leaves the schedules null and gives no members. A wrong type would throw, which I accept because the endpoint fixes the type.

The dialog needs care. The new showAlertDialog takes positiveButton and negativeButton texts plus callbacks. I pass the confirm text and an explicit cancel text so the user still sees both choices. The positive callback still splits on editable between cancelWorkspaceSchedule and cancelSchedule. For the workspace cancel, updateWorkspace takes workspaceId and action. I keep the action value "cancel" so the server sees the same request. UpdateScheduleModel now uses the snake_case fields all_day, location_id and workspace_id, and these carry the same values as before. The workspace name now comes from getWorkspaceName().

Dropping override from navigateBack means Navigable probably no longer declares it. I need to check what now triggers navigateBack on a system back press. If nothing does, only the done button reaches the read-only and normal branches, and I should confirm that this matches the other Navigable screens. The Java and Kotlin callers elsewhere, such as ScannedWorkspaceFragment, already take the new parseIsoDateTime return type. This file calls parseIsoDateTime and isPastDate too, so I should check those call sites still compile.

A test should check that each button produces the expected action id and bundle keys. The bundle keys matter most: "schedule" for time edit, and selectedDates for book again. The cancel dialog should call updateWorkspace with "cancel" for an editable schedule and cancelSchedule otherwise. Switching onsite/offsite should send an UpdateScheduleModel whose location_id and workspace_id come from location_basic and workspace_booking.